The app and its tests talk to the JPush push library through a class named `f` with single-letter members such as `f.a`, `f.g` and `f.h_2`. It is unclear what any of these mean. Code should use the library's named, readable entry points so the sound switch and push receiver are understandable.

Today the sound-switch listener calls `f.a(context, 0, 0, 0, 0)` when the box is checked and `f.a(context, 0, 0, 23, 59)` when it is unchecked. The settings test then checks the recorded window in `f.silenceTime`. The receiver and its test read and send intent extras and actions through fields like `f.x`, `f.t`, `f.g` and `f.h_2`. Nothing in these names says which is the alert, the extra payload or the "notification opened" action, so a mix-up would be easy to make and hard to spot. I will move every caller to `JPushInterface` and its descriptive names, such as `setSilenceTime`, `EXTRA_ALERT` and `ACTION_NOTIFICATION_OPENED`. Renaming only some of them would leave two vocabularies for the same constants.

In this test only the import and the two assertions change, and the behaviour pinned stays the same. The box starts checked. One click unchecks it and must record {0, 0, 23, 59}. A second click checks it again and must record {0, 0, 0, 0}. I still need to confirm that `JPushInterface` exposes a `silenceTime` array that `setSilenceTime` fills, because the test depends on it. The receiver test has to switch its action and extra keys the same way.